The apps route still shows only a placeholder label naming the tab (live or history), and the stats route has no case of its own, so it only gets a back control. Users need the real apps and stats screens. Tapping an app should open its detail view. Both screens should share the same collected statistics so they stay consistent across navigation.

Right now the "apps" case in MainContent's route switch draws the back control, then a text label: apps_tab_history if the "tab" argument is "history", otherwise apps_tab_live. "stats" falls into the default branch, whose comment lists it with the module, rules and detail routes still waiting for screens. So neither screen shows anything real. I'll have the apps case call AppsScreen.content. I'll pass the raw "tab" argument through and let the screen decide which tab it means, instead of keeping the history check here. I'll also pass a Function1 callback that navigates to "detail?key=" plus the key. For now that route still lands in the default branch, which shows only a back control. Stats gets its own case with back plus StatsScreen.content, and I'll drop "stats" from the default comment.

Both screens need one StatsController. Creating one per composition would throw away state on every recomposition and split data between the two screens. Instead I'll keep a lazily created static and reach it through stats(). The null check is not synchronized. That is probably fine if this is only called from composition on one thread, but I should confirm. Tests should check that stats() returns the same instance on repeated calls, and that selecting an app navigates to the detail route with that key.